The music-basic exam screens call shared helpers and callbacks whose names are unclear or misleading. One name looks like a plain getter but builds a fresh object. Another says it "handles" a fail type without saying what it does. Callback methods and scheduler calls use bare or unclear names. The exam list fragment also does not state which view model its base class works with. I want these names to say what they actually do, across the fragment, its view models and the adapter, so the exam, retry and permission flows are easy to follow. Behaviour must not change.

In the exam list fragment, the continue and retry clicks call MusicBasicUtil.getSubmitData(exam) to get a SubmitData and read its fail type. The retry path then calls MusicBasicUtil.handleFailType(examId, failType) for every fail type, including 3, before the toast branch. The record-permission callback overrides a method called callback. None of these names says much. getSubmitData reads like a field accessor, but it builds a SubmitData from the exam. handleFailType actually fixes up the interrupted state for the exam. So I'm renaming them to buildSubmitData and fixInterruptState, and the StringCallback method to onResult.

These are shared helpers, so the fragment can't change alone. MusicBasicViewModel calls the same two helpers in its retry and judge paths, plus others I'm renaming for clarity: buildExamRecord, updateItemType and isUploadingStatus. It also has bare scheduler and Single calls, which become subscribeOn(Schedulers.io()), observeOn and subscribe. RecordViewModel, the grade adapter and TimeUtil callers need matching renames. Every other StringCallback implementer probably has to move to onResult as well, or it will stop compiling. Since the compiler catches any missed call site, renaming is safer than keeping old aliases next to new names. I'll also give the fragment's generated base class its type argument, MusicBasicViewModel. The base class probably takes the view model type as a parameter now, and that generated class still needs a look.

Nothing should change in behaviour. Fail type 0 still always continues. A non-zero fail type continues only while canContinueExam allows it, and fail type 3 still shows the upload toast after the interrupt fix. A test should pin this down. For each fail type, it should check the continue decision, the toast for 3, and that fixInterruptState runs before the branch. It should also check that an empty permission error string moves on to the launch checks and a non-empty one stops there.